The theme apply task refers to its drawables, strings, layout and view id through bare integer literals. These include the notification icon and texts, the "import existing theme" dialog title, message and buttons, the loading text, the completion toast and the checkbox lookup. Nobody can tell which resource each number means, and the numbers stop matching as soon as the resource table is regenerated. Then the wrong text appears or the checkbox lookup fails. These references should point at the named resources, so that the retry notification, the dialog and the toast keep showing the intended content. Other classes in the app need the same treatment.

Today `ThemeApplyTask` passes plain numbers everywhere it touches resources. `showRetryDialog` calls `ToastNotifier.showNotification` with three literals for the icon, title and message. The handler inflates its dialog view from a literal layout number. It builds the `CommonDialog.createFull` title, message and confirm/cancel labels from literal string numbers, reads the loading text the same way, toasts completion with a literal, and finds the checkbox in the dialog view with a literal id. None of these are checked against the current resource table. Any shift in generated ids silently changes what the user sees, or makes `findViewById` return null. The cancel path would then crash on `cb.isChecked()`.

I will replace each literal with its symbolic reference from the app's `R` class. That class lives in `com.bd.android.mobolauncher`, not in this class's package, so it needs an explicit import. The mapping is logo_mini for the notification icon and import_exist_theme_completed for the notification title. The notification message is message_apply_old_theme. The layout is dialog_view_checkbox_alert. The dialog title and message are impor_exist_theme_dialog_title and import_exist_theme_dialog. The buttons are common_button_confirm and common_button_cancel, the loading text is import_exist_theme_dialog_ing, and the checkbox id is checkbox_alert. The completion number appears both in the notification and in the toast, so both must map to the same import_exist_theme_completed string. The `-1` icon argument to `createFull` is a sentinel, not a resource, and it stays as is. I am not choosing a runtime `getIdentifier` lookup by name. It has no compile-time check, it is slower, and a typo would only show up when the code runs.

Behaviour should not change otherwise. Confirming still turns off future refresh prompts via `ThemeRefreshSettings` before the loading dialog starts. Declining still disables them only when the checkbox is ticked. The same conversion applies to the other activities and helpers that use raw ids, such as the app-hide screens and the folder ad helper. Each needs the `R` import and a careful number-to-name match.

A test should open the dialog and check the title, message and button labels against the named strings. It should confirm that `checkbox_alert` resolves to a non-null `CheckBox` inside the inflated view. It should also check that the completion toast and the retry notification carry the expected text and icon. A build with the resource names is itself a check, because a wrong name fails to compile.